The AI chat screen's pieces are spread over several files, and they no longer fit together. The screen file keeps its own copy of the navigation host and calls dialog handlers that it cannot reach or that do not match. The shared helpers for closing and confirming dialogs and for changing situations are private to the file that defines them. The navigation host expects padding state where the screen passes chat state. I want one shared set of these helpers that the whole screen uses, with the screen building again and behaving as before.

This file holds the small helpers behind the AI chat screen's dialogs. restartGenerate logs "ai_chat_restart_generate_btn" and asks for the custom situation dialog in its new-chat form. closeCustomSituationDialog, dismissSituationListDialog and dismissEditSituationDialog first reattach the ad controller when the activity is a BaseActivity2, then send their dismiss intent. Other thin wrappers forward confirm, favourite and situation-change intents to the view model. All of these are private, along with NavHostContent, buildNavGraph and the MutableState read/update helpers. The screen composable sits in a different file, so it cannot use any of them. As a result it carries its own private NavHostContent and calls differently shaped helpers such as closeCustomSituationDialog(activity, viewModel) and discardEditSituationDialog(viewModel).

Keeping two copies is the real problem. The screen's copy of NavHostContent takes State<AiChatState>, while the one here takes State<PaddingValues> and passes that to buildNavGraph. So the two disagree on what the navigation graph gets. I want a single navigation host and a single set of dialog helpers, so I'm making them internal here. They stay inside the module, with no public API, and the screen can call them as extensions, for example activity.closeCustomSituationDialog(viewModel) or viewModel.confirmEditSituation(title). I could instead keep the screen's private versions and delete these, but the ones here already carry the ad-reattach and logging steps that the dialogs rely on. Moving the wiring to them is less risky than keeping two implementations in step.

NavHostContent and buildNavGraph now take State<AiChatState>, because that is what the screen holds and passes in. readPaddingValues still reads State<PaddingValues>, and I'm leaving it alone. Inside the composable blocks I stop passing `this` to the routes. SituationHistoryRoute is declared as an extension on AnimatedContentScope, so the receiver comes from the composable lambda and is not an argument. AiChatRoute probably follows the same shape, and I need to confirm its signature matches model, state and back stack entry. The settings dialog and the sort order sheet keep their current dismiss behaviour.

Several other files have to move at the same time. The screen drops its duplicate NavHostContent and calls the extension forms. The dialog call sites switch to the parameter names those dialogs now declare: onDismissRequest, onClickDismiss, onClickSituation, onClickFavorite, onClickCancel and onClickConfirm. The edit dialog's cancel path now goes through completeEditSituationDialog, which sends DismissEditSituationDialog(true). onRestartCloseClicked accepts a nullable Activity and reads adController as a property, in line with the helpers here. Probably other private helpers in sibling files also need to become internal.

The nullable receiver matters. When the activity is null, or is not a BaseActivity2, the reattach step is skipped and only the log and the intent run. That has to hold for every dismiss helper, because the screen may not always have a BaseActivity2 at hand. dismissSituationListDialog must keep logging nothing, which is unlike closeCustomSituationDialog.

Tests should cover a few things. restartGenerate logs its event and sends ShowCustomSituationDialogFromNewChat. Each dismiss helper sends the right intent when the activity is null, and also when it is a BaseActivity2 with a controller that gets reattached. Cancel in the edit dialog sends DismissEditSituationDialog(true), while its dismiss sends false. Beyond that, the module has to compile with a single NavHostContent, and both the main route and the situation history route must still be reachable through the navigation graph.